The secure input view crashes when its image spec has fewer fields than the code expects. A spec carrying only an icon and a margin (two parts), or three or four parts, leads to reads of the third, fourth or fifth entry that are not there, and the screen fails with an out-of-bounds error. Integrators should be able to give a shorter spec and have the missing trailing fields treated as "not set": no divider colour, no custom clear-button image, no custom action-button image. The same tolerance is wanted in the companion form view, which parses the same kind of spec.

Right now, once `specParts.length > 1` holds, `SecureInputView` logs `specParts[1]` and `specParts[2]` and then tests `specParts[2].equals("")` to decide whether to show the colour layout and call `Color.parseColor`. Further down, the clear button and action button blocks are guarded by `specParts != null && specParts.length > 1` but then index `specParts[3]` and `specParts[4]`. So the only length check is "more than one element", while the code reads up to index 4. Any spec with two, three or four parts throws `ArrayIndexOutOfBoundsException`, either in the log call or in one of the conditions, and none of these reads sits inside the try blocks.

My fix is to make every read match its index. The log of the third part falls back to an empty string when the part is missing. The colour check becomes `specParts.length > 2 && ...`, and the two button checks become `> 3` and `> 4`, with the existing `!= null` kept. I thought about padding the array to five entries right after the split. That would touch more code and would hide how short the input actually was. Wrapping everything in a try/catch would also swallow real parse errors. Per-access bounds checks keep the current "empty string means not set" rule and treat a missing field the same way.

Some edge cases need care. With exactly two parts, the margin is still applied and the rest is skipped. With three parts, the colour still applies and both buttons keep their defaults. With four parts, the clear button is customised and the action button is not. An empty trailing field still counts as unset, as before. `FormView` repeats the same pattern with `parsedImageSpec`, including the `> 1` guards on indexes 3 and 4, so it gets the matching change to keep the two views consistent. Other places that split this spec may have the same assumption and still need a look.

Tests should build specs with one through five parts, plus specs with empty trailing fields, and check three things: nothing throws, the colour layout becomes visible only when a non-empty third part is present, and each button gets a custom resource only when its own index exists and is non-empty.